The poll-option-with-image binding finds its child views through an unclearly named helper, fw3.a. Some other binding classes use a different helper, ViewLookup.findChildViewById, so the same lookup is spread across several helpers. The binding should use the standard AndroidX view-binding lookup instead. This makes the code readable and matches the other bindings, and the order of checks and the missing-id behaviour must stay exactly the same.

Right now ViewPollOptionWithImageBinding.bind looks up five children with fw3.a: two ImageViews (ids E and O), TextViews for P and V, and a plain View for U. It runs them in order inside the missingId labelled block. Before each lookup it sets id, and the first null breaks out so that id names the missing view. The helper's name says nothing about what it does. Sibling bindings use fw3.a or ViewLookup.findChildViewById for the same job. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature (root view and id, returning a nullable View), so the casts and null checks need no change. I'm not writing a local wrapper, because that would just add another odd name.

The import changes, and every call site changes with it. The lookup order stays the same, and so does the comment about O being checked before P, U and V. The other bindings (text-only poll option, YouTube module, top tile, UGC legal dialog, content card) need the same swap. The project also probably needs the viewbinding dependency available to the feed and UGC modules, which I still need to check. A test should inflate a layout with one id missing, starting with O. It should check that the reported id is the first missing one in order, and that a complete layout binds all fields as non-null.